Renaming a family group's note name, or inviting a member, misbehaves when the values contain Chinese characters, spaces or other non-ASCII text. After saving a new remark such as "老张家", the toolbar title does not show the name just entered. Invites with Chinese family or person names can also be garbled. The remark, family name and invitee name should reach the server intact, and the title should show the saved remark right away.

Both the remark-name request and the invite-one request build their URL by taking a template from Contants.APIURL and swapping placeholders in with plain String.replace. For the remark that means the raw remark goes into "{remark}". For the invite it means the raw f_name and name go into "{f_name}" and "{name}". Nothing escapes these values, so Chinese text, spaces, "&", "?" or "/" are put straight into the URL. That probably breaks the query or path, or leaves the server to guess at the encoding. The mobile number is only digits with "86" in front, and frd_id and f_id are IDs, so those can stay as they are.

The title bug is a separate problem. On success the callback sets toolbarTitle from familyBean.getF_RemarkName(). Nothing in this method updates familyBean, so the title probably shows the old remark. The value the user just saved is already in the local remark, so I set the title from remark. I don't re-read it from the bean.

I escape each value on its own with Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*". I don't encode the finished URL, because that would also escape the template's own separators. It would also be harder to get right than encoding each user value. The existing test should now check, right after tapping tv_save on "老张家", that toolbar_title reads "老张家", and only then go back and confirm the list shows the new name and no longer shows "张家".